Several DAO and service methods build their result in a local variable and then return that variable on the next line. GetLigneMax in the VH DAO is one of them. The extra variable adds nothing and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the value directly, with identical behaviour, so the code reads more cleanly and the analysis warnings go away.

GetLigneMax merges two BulletinInforouteLigne objects into a new one. It keeps the group, line and id of ligne1. It takes the maximum of the traffic condition, precipitation, intervention and road-surface state through the *Max helpers. It concatenates the two comments, and ORs the two interdiction flags. All of that goes into a local named retour, which is returned straight away. The local is never read again and serves no purpose, so I fold the constructor call into the return statement. I leave every argument and its order as it is.

I am not touching the comment behaviour. The existing note says a null comment becomes the text "null" when the strings are concatenated, and changing that is a separate question from this cleanup. The same pattern shows up in VehiculeDAOJDBC's synthesis list and in BusinessServiceDAO's getTronconsVHaRenouveler and getPrsVHaRenouveler, so those get the same inline-return treatment. Since behaviour is unchanged, an existing test for GetLigneMax, if there is one, should still pass. The useful things to pin down are the merged fields, the OR of the interdictions, and the plain concatenation of the comments.